The DAO editing composite leaks SWT colour handles. Every time the composite is built, it allocates a white and a black Color, plus two identical light-blue Colors for the tab folder's selection background, and none of them is ever disposed. Opening and closing the editor repeatedly therefore leaks OS graphics resources. This can eventually exhaust handles on platforms that limit them. The composite should look exactly as it does now, but it should no longer leave undisposed colour resources behind when it goes away.

Right now DaoComposite creates `white` in a field initialiser with `new Color(getDisplay(), 255, 255, 255)`. It creates `black` during construction with `new Color(parent.getDisplay(), 0, 0, 0)`. The CTabFolder's selection background is built from two separate `new Color(getDisplay(), 215, 215, 255)` instances. Any Color made with `new` owns a native resource and has to be disposed explicitly. Nothing in the lines I'm working with does that, so each instance of the composite leaks four colours.

White and black are standard colours, so the cleanest fix is to take them from `getSystemColor(SWT.COLOR_WHITE)` and `getSystemColor(SWT.COLOR_BLACK)`. The display owns system colours, and they must not be disposed, which removes any need for cleanup. I could instead dispose them in a dispose override on the composite. That keeps ownership code around for no benefit, and the Display is still valid in the field initialiser either way, as the existing comment notes.

The light blue has no system equivalent, so it has to stay allocated. Creating it twice is pointless, so I'll make a single `selection` colour and pass it for both gradient entries. I'll then dispose it from a DisposeListener on the tabFolder, because the folder is the only user and its lifetime matches the colour's. I should check that nothing else in the file calls `dispose()` on `white` or `black`, since disposing a system colour would be wrong. I should also check that nothing relies on those fields being distinct instances.

A test should create and dispose the composite. It should confirm the tab folder's selection colour is disposed afterwards, and that the white and black system colours are still valid.